The JWE builder in RsaOaep256A128GCM has a few small readability problems. Several locals are declared on one line and assigned on the next for no reason. The encrypted payload also has its "=" padding stripped twice in a row, which looks like a copy-paste slip. The code should be tidied so it reads clearly, while the JWE output stays exactly the same.

In this method the AES/GCM Cipher `c`, `encodedCEK` from rsaOaep256Encrypt, and `encryptedJwtData` from c.doFinal are each declared bare and assigned on the very next line. Nothing happens in between, and none is reassigned before use, so I can fold each into a single declaration with initializer. Scope stays inside the same try block. `iv` is different: it is assigned inside the encKeys branch, so it keeps its separate declaration.

The second `replaceAll("=","")` on `encryptedData` does nothing. The first call has already removed every "=", so a repeat on the same string cannot change it. I'll drop the duplicate and keep the commented one, so objectJWE[1] is unchanged. I won't rework the Base64 handling or how the IV is built, because this is cleanup only. A test should check two things. For a fixed key and IV, objectJWE[0] and objectJWE[1] should match what the current code produces. The payload segment should also contain no "=" and no newline characters.